The model class that holds a named group of cinemas for the expandable session lists is called CinemaGroup2. The name says nothing about what the class represents, and it is easy to confuse with CinemaGroup. It should be renamed so the name says it is a district, or a similar named bucket, of cinemas. Every user of the class should follow the new name.

CinemaGroup2 is a plain holder with a name and a list of cinemas. The API layer fills it with area and region entries. The session load task also builds one for the "已收藏" favourites bucket, and the adapters and listeners cast list elements to it to read the name or the cinemas. The numeric suffix hides this meaning, and it sits right next to a separate CinemaGroup class. I will rename the class to CinemaDistrict rather than adding a wrapper or subclass, because all uses are simple casts and constructions. A straight rename keeps the behaviour identical.

In this adapter I change the import, the cast in the constructor loop that drops empty groups, and the cast in the group view that reads getName. The same edits go into MovieApi, SessionListLoadTask, CinemaExpandableAdapter, CinemaChildClickListener, MapCinemaListActivity and the instrumentation test's assertion on group 0 being "已收藏". I should also search for any remaining references before building. A test should still confirm that the first group is the favourites bucket and that district children render as before.